RippleUtils compares view states against raw integers such as 16842910 and 16842919, so a reader cannot tell which states count as enabled, pressed, focused or hovered. Make these state checks readable and self-explanatory while keeping the ripple behaviour exactly as it is.

Today ENABLED_PRESSED_STATES and the loop over the states array use bare numbers. Those numbers are the resource ids of framework state attributes. In the loop, 16842910 marks the list as enabled. Any of 16842908, 16842919 or 16843623 marks it as active, and any other state leaves both flags as they are. Nothing in the file says which attribute each number stands for, so a reviewer has to look every one up. A typo in one of them would also slip by unnoticed.

I'll use the matching android.R.attr names: state_enabled, state_pressed, state_focused and state_hovered. Defining local named constants would only repeat what the framework already provides. These are compile-time constants with the same values, so the array contents and the branching stay the same. A test should confirm that enabled plus pressed, focused or hovered still counts as active, and that other states do not.